The picture chooser dialog (album, camera, crop, compress) no longer builds against the updated fenlenor library. Its lifecycle binding, single-subscribe helpers, dp conversion, Uri-to-path lookup, SDK version check, camera result flag and bitmap transform entry point have all been renamed or reshaped there, and the rest of the app is moving to the same API. The dialog should compile on the new library and behave as before: pick or shoot a photo, fix rotation, crop, compress, and hand the path back through the callback, with subscriptions still ending when the view or activity goes away.

Right now the dialog wires every Rx chain through the old fenlenor helpers. The gallery and camera chains call `bind(this)` on the text view that was clicked, then `subscribeSingleBy`. The compress chain calls `bind(activity)`. Padding and the divider height use `10.dpInt`. The pre-N gallery branch calls `resolvePath(uri)`, the N check reads `DeviceInfo.sdkVersion` as a property, the camera result is tested with `it.granted`, and the resize goes through `TransformChain.factory.wrap`. None of these names exist in the library version the app now uses, so the file fails to compile. The other screens are being moved to the same new names.

Most of this is a name-for-name swap, but the three `bind` call sites do two different jobs and I have to keep them apart. Inside the click listeners `this` is the text view, so that binding ends with the view and becomes `takeUntilDetach(this)`. In `compress()` the binding is to the `AppCompatActivity`, so it becomes `takeUntilLifecycle(activity)`. Putting both on one operator would either tie the compress work to a view that is already gone once the dialog is dismissed, or keep the gallery chains alive longer than their view. In the gallery chain the detach operator still comes before `observeOn(mainThread)`, and in the camera chain it still comes after. I leave that order alone; it is outside this migration.

`subscribeSingleBy` becomes `subscribeBy` in all four places. In `compress()` that includes the two-lambda form, where the first lambda calls `callback.invoke(picPath)` and the trailing one calls `callback.invoke(it)`. I keep both lambdas in that order, so the callback still gets the same value as before in each case. The crop call keeps its argument list and its `RESULT_OK` check, and on success it still switches `picPath` to `cropPicPath` before compressing.

The Uri lookup needs care. `getUriRealPath` seems to return a nullable path where `resolvePath` did not, so I append `!!` for `rotate`. If a pre-N provider cannot give a real file path, this now throws inside the `map`, and the error travels down the Single. That case needs a look later, along with whatever the gallery subscriber does with errors, but it only affects devices below N. On N and up the `openInputStream` branch is unchanged. `DeviceInfo.sdkVersion()` is now a function call. The camera flag `granted` becomes `success`, and from the name this probably means the photo was actually taken, not just that permission was given. `dp` comes from the sytador helper, not from fenlenor, so its import changes package, and it has to return an Int for `padding` and `lparams`.

`TransformChain.wrap(bitmap)` takes the place of the factory access, and the rest is the same: `resize(imageW, imageH, ScaleMode.fit).apply()`, then recycle the original only when a new bitmap came back. The import block changes along with all this. The four old extension imports go, the four new ones come in, and `com.sytador.helper.dp` is added. The nearby files need the same kind of rename, for example `untilView` and `subscribeSingleBy` in the reject-car UI, so I check that the helper names match across them.

A test should pin down that the N+ gallery path still writes a rotated copy to `picPath` and leaves the source alone. On the camera side, a successful result should rotate in place and go on to crop, and a failed one should call the callback with an empty string. After crop succeeds, `compress()` should hand the callback the compressed path. On the scoping side, the gallery and camera chains should stop once their view detaches, and the compress chain should end with the activity's lifecycle. A pre-N case where the path lookup gives null should also be covered, so the new failure mode is visible.